Three problems on the flight fill-order screen. First, when the user changes the reimbursement/delivery choice, the previous delivery fee stays in the total. A self-pickup choice, or an address whose price is 0, still shows the old fee. Second, if fetching payment methods before submitting returns nothing, the progress dialog hangs with no message, and the user has no feedback or way forward. Third, submitting crashes when the remarks configuration has not been loaded. Wanted: the total drops any stale delivery fee, a failed payment-method lookup shows an error, and a missing remarks config submits empty tooltips.

In the callback where the user picks the reimbursement options (isRegular, isSelfTake), the code sets isNeedReimbursement and rebuilds the address fragment. It never touches deliverPrice. Later, deliverPrice is set only when the selected normal address has a non-zero price, and the comment already admits that a price of 0 "leaves the previous deliverPrice as it is". That is the stale-fee bug. I could add an else branch beside the price check, but that runs only on the normal-address path. Self-take and the other branches would still carry the old value. So I reset deliverPrice to 0 and call setTotalPrice right after setting isNeedReimbursement in the callback. Then every path starts clean, and the later price check only raises the fee. I'll update that comment to match.

In onGetPayTypeDone, a null response simply falls through. The existing comment says the dialog stays showing and nothing is submitted. I'll add an else branch that calls progressDialog.loadFailed with the error string, or with R.string.submit_order_failed when the error is empty, so the user sees why submission stopped. canUseCorpPay is still set only on "T" with withhold options and is never reset. I'm leaving that as it is.

When building the request, remarks[0..2] is dereferenced directly. If remarks was never populated, this throws. I'll treat a null remarks array the same as "无", sending an empty tooltip. That matches the hidden-field meaning already used. The null check has to come before the index access in each condition. A non-null array shorter than three entries would still fail. Where remarks gets assigned probably needs a look to confirm it is always three long when present.

For tests: pick a normal address with a fee, then switch to self-take, and check that the total excludes the fee. Switch to an address priced 0 and check the same. Simulate a null payment-method response with and without an error message, and check that loadFailed gets the right text and processRequest is not called. Submit with remarks null and check that all three tooltip fields are empty strings.